When Encircle details fail to load during registration, the app still records the Encircle fetch as successful. The failure is noted briefly, but once account details come back the stored "encircle_fetch_success" value reads true again. Anything that relies on that preference to decide whether Encircle data is trustworthy or needs a retry is therefore misled. The flag should say true only when Encircle actually answered and false when it failed, even though registration still continues and fetches account details. A test should cover the failure case.

In RegistrationUseCase, after the registration data is saved, the chain calls getEncircleDetail(true). A doOnError writes "encircle_fetch_success" as false, and the comment says a failure continues with an empty EncircleResponse so that account details are still fetched. The true write, though, sits inside the getAccountDetails flatMap, next to setEncircleDetail. That code runs whether the Encircle response is real or the empty fallback. On failure, the false value is written first and then overwritten with true as soon as account details arrive. The flag ends up reporting whether account details succeeded, not whether Encircle did.

The clean fix is to set true where success is actually known, on the Encircle observable itself. I'll add a doOnNext right after getEncircleDetail(true) and before the doOnError, and remove the write from the account-details flatMap. Because the fallback is produced downstream of that doOnNext, it never triggers the true write. I could instead check inside the flatMap whether encircleResponse is the empty fallback. That would depend on telling an empty response apart from a real but sparse one, which is fragile. Tying the write to the upstream emission avoids the question. I'll also reword the comment so it says what the flag means, rather than implying the fallback path sets it.

There are edge cases. If Encircle succeeds but getAccountDetails fails, the flag is now true, which is correct for what it names; before, it would have stayed at whatever value was already stored. If Encircle emits more than once, the true write simply repeats, which is harmless. Any code that reads this preference probably needs a look to confirm it expected the Encircle meaning and not the account-details one.

The test should build a RaagaDataSource as a dynamic proxy. verifyAndSignup and getAccountDetails return empty responses, and getEncircleDetail returns an IOException error. The test runs the use case to completion with blockingGet, so registration finishing also shows that the fallback path still works. It then asserts the preference is false, reading it with a default of true, so that a value that was never written cannot pass.